ScreenContentLambda still calls TvUiUtils.ConfirmationDialog. The shared TV UI helpers now expose the confirmation dialog as TvUiUtils.ConfirmDialog, which takes its content and actions as c4.a_2 composable lambdas. This class needs to call the new name with correctly typed arguments. Until it does, it does not line up with the rest of the TV screens that have already moved to TvUiUtils.

Right now ScreenContentLambda holds the captured title, content, actions, default menu backdrop and remembered value. Its invoke forwards them to TvUiUtils.ConfirmationDialog. For the flags it uses the captured $$dirty with bit 1 set, passed through R.b_2.A, and it reads changedArg but then drops it. Other call sites are moving to TvUiUtils names with explicit casts, such as DownloadsScreen, SeriesEpisodesScreen and PosterCard. I take it ConfirmDialog is the current entry point, with content and actions typed as c4.a_2. The captured fields are declared more loosely than that, so the call needs casts.

I will keep the flag computation and argument order exactly as they are and change only the target and the casts. I will also update the class doc comment so it names ConfirmDialog. The cast will fail at runtime if $content or $actions is ever something other than a c4.a_2, so the code that creates this lambda needs a check. A test should confirm that invoking the lambda reaches ConfirmDialog with the same title and backdrop, and with $$dirty|1 as the changed flags.